The channel document bindings no longer work with the compiled schema type system they load. Touching ChannelDocument or any of its nested types, such as Channel, ModificationDate, CreationDate, PrimeTimeBroadcastingList, ProviderList, Group or AltIdList, fails when the class initialises, because the type handles it asks for are not entries in that type system. The same is true of related types like TermType, NameType and LinkType. Channel documents should parse and build again, each interface resolving its own schema type, so that nothing in the net.galbelix.v6.ns package breaks at first use.

Each interface in ChannelDocument sets its static type field in the same way. It takes a class loader from a class loaded lazily through ClassLiteralHelper, calls XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C, and then calls resolveHandle with a fixed string. For the document type that string is currently "channel0c5ddoctype", for Channel it is "channel1bceelemtype", and each nested type has a similar one. As the comments on sibling interfaces such as FestivalCompetitorType and CastMemberType say, the handle has to match an entry in that type system exactly. If it does not, class initialisation fails and every use of the type fails with it.

The cause is a mismatch between these strings and the type system resource loaded under that name. The system name itself does not need to change. The handles do: the lowercased schema component name at the start and the kind suffix at the end stay the same, while the four hex characters between them differ from what the resource now holds. Because the type field is a static initialiser on an interface, the failure is hard. A single bad handle on Channel makes every method that touches a channel element unusable, not just one field.

I plan to replace each handle string with the one the current type system actually holds. That means "channelb222doctype" for the document, "channelc193elemtype" for Channel, and the matching new handles for ModificationDate, CreationDate, PrimeTimeBroadcastingList, ProviderList, Group and AltIdList. Everything around the strings stays as it is: the ClassLiteralHelper lookups, the class names passed to loadClass, and the type system name. I considered looking types up by qualified name instead of by handle. However, every interface in the package uses the resolveHandle pattern, and the sibling comments describe the handle as the contract. Changing the mechanism in one file would make ChannelDocument the odd one out and would not fix the others. Keeping the pattern and correcting the values is the smaller and more consistent fix.

The nested types are the main edge case. Each one resolves its own handle, and the two attribute types use an "attrtype" suffix while the list and group types use "elemtype". So I have to pair every class with its own correct string rather than apply one rule to all of them. Swapping two handles would not throw. It would quietly bind an interface to the wrong schema type, which is worse than a clean failure. I need to check each pairing against the resource rather than trust the pattern.

This cannot be fixed in one file alone. NameType, NicknameType, TagType, TermType, TermDocument, LinkType, TermRankedType, BroadcastListType, FestivalCompetitorType, RankAttribute and CastMemberType, including its nested VoiceOriginal, all resolve handles from the same type system and need the same correction. Channel refers to TermType through ProviderList and to AlternativeIdentifierType through AltIdList, so those interfaces must initialise too for a channel document to work. Probably more files in the package follow the same pattern, and I still need to go through them so that no stale handle is left.

A test should force initialisation of every affected interface, including each nested one, by reading its type field. It should check that the field is non-null and that its name or QName matches the element, attribute or type the interface stands for. That second check catches swapped handles as well as missing ones. On top of that, parsing a small channel document with dates, a provider list, a group and an alternative ID list, and reading them back, would show that the types work together.